In the illegal-activity query screen, the local variable that holds the logged-in user's id is called `huId`. That name is unclear and does not match the `userid` query parameter it fills. It should read as a user id, so the code is easier to follow, with no change in behavior.

Right now `onCreate`-style setup in `QueryIllegalActivity` turns on JavaScript for the WebView. It then looks up the current user through `UserBiz.getInstance().getInfoByLoginName(spBiz.getLoginName()).getId()` and stores the result in `huId`. That value is appended to `Constants.ILLEGAL_URL` as `userid`, next to a fixed `usertype` of 2. What `huId` is meant to abbreviate is unclear. Since the value is simply the user's id and it feeds the `userid` parameter, `userId` says what it is.

This is a rename only, inside one method, of a local that is used in exactly one other place: the URL concatenation. So nothing outside the method has to change. I am keeping the unchecked chaining on `getInfoByLoginName` and the hardcoded `usertype` as they are; this is not the place to rework them. A test only needs to confirm the loaded URL is unchanged: `ILLEGAL_URL?userid=<id>&usertype=2`.